Several methods on the range API inside MultiAreaRange take the range lock, do their work, and release the lock only on the normal return path. If a check or the delegated call throws, the lock is never released. This affects adding a sheet from another book, the advanced filter with range handles, getting or setting a cell entry, removing a sheet, and writing to a file or stream. After one such failure, later calls on the range can block or behave wrongly. Every one of these methods should release the lock whether it returns normally or throws.

Right now these inner API methods follow the same shape: getLock(), then validation and delegation, then releaseLock() as the last statement. addSheet throws a ReferenceException when the sheet's book differs from the first sheet's book. removeSheet throws on a bad index from checkSheetIndex, or a RangeException with eLastSheet when only one sheet is left. getEntry and the setEntry overloads call checkOnlyOneCell, which can throw. write calls checkWritable. The range-handle overload of advancedFilter throws a ReferenceException with eIllegalRange in its else branch. In every one of these cases, and whenever the delegated implementation throws, the code jumps past releaseLock and the lock stays held.

The cause is plain: release happens as ordinary control flow, not in a finally. The fix is to put everything after getLock() into try/finally, with releaseLock() in the finally. getLock() itself stays outside the try. If acquiring the lock fails we must not release a lock we never got. A scoped helper or a lambda wrapper would cut the repetition, but the checked exceptions differ from method to method (CellException, IOException, RangeException, InvalidIndexException), so a generic wrapper gets awkward in Java. Plain try/finally keeps each signature as it is and matches the lock/unlock calls already used here.

For the methods that return a value, I can drop the temporary `ret` variable and return straight from inside the try. The finally still runs before control leaves the method, so the result is unchanged and the code is shorter. setEntry(String) delegates to setEntry(CharBuffer), which takes the lock again. The existing comment already says the lock must allow re-entry, so nesting two try/finally blocks is fine. Each level releases once, and the counts balance even when the inner call throws.

advancedFilter(RangeHandle...) has a long body with several branches. Re-indenting all of it would make the change noisy, so I'll open the try right after getLock() and close it with the finally at the end, leaving the inner lines where they are. That is a deliberate trade against tidy formatting. There is also an advancedFilter overload that takes Formula arguments. I should check it, along with any other method in this class that pairs getLock with releaseLock, for the same pattern. If it delegates to the handle version, the fix there covers it. If it locks on its own, it needs the same treatment. Nothing outside the class should need to change, because the signatures and thrown exceptions stay the same.

One edge case: addSheet calls MultiAreaRange.this.getSheet(0) inside the locked section. If that throws for a range with no sheets, the lock is now still released. Exceptions from getDefaultImpl() or getActiveImpl() are covered the same way.

A test should force each failure path and then show the lock is free. Examples: add a sheet from a different book, remove the only sheet, call getEntry or setEntry on a multi-cell range, write in a format checkWritable rejects, and give advancedFilter an illegal range. After each, the test should check that the expected exception was thrown and then run a normal operation on the same range from another thread, which should finish without blocking. It should also check that a successful setEntry(String) still returns the delegated value and leaves the re-entrant lock count balanced.